On the Settings screen with its "Text Messages" and "Email" tabs, the chosen tab is lost whenever the tabs are rebuilt, and the first tab comes back selected every time. The screen should come back on whichever tab the user last picked.

The tab setup adds tabA ("Text Messages") and tabB ("Email") with a plain addTab call. The action bar then selects the first tab added, so each rebuild of the tabs resets the user to "Text Messages". In onTabSelected, position 0 shows settingsTabMessaging and hides settingsTabEmail. Nothing stores which tab was active, so that choice cannot survive a rebuild.

My fix records the choice in a boolean field, firstTabSelected, set in onTabSelected from tab.getPosition()==0. When the tabs are rebuilt I pass it to the addTab overload that takes a setSelected flag, so exactly one of the two tabs is selected. I prefer this to calling selectTab afterwards, because the first addTab would already have fired onTabSelected for tab 0 and overwritten the field. The field has to be declared and start true, so the first visit still opens on "Text Messages". Whether it should also be saved across configuration changes still needs a look. A test should choose "Email", force the tabs to rebuild, and check that "Email" is selected and the email panel is the visible one.